Tapping a "message_center" push notification should open the message center screen. When the click callback gets only the application context, the screen has to start in a new task, or the launch may fail because there is no activity to host it. Add a test that pins this behaviour down.

The push callback from ModuleHub.modulePush().pushCallback() takes a context and a JSON payload in onPushNotifyClicked. For an action of message_center it should start ActivityMessageCenter. The existing tests in ModuleMainTest mostly use a host, probably an activity. In real use the click callback is often handed the application context instead. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I want that path covered. Whether the handler already sets the flag still needs a look, since only the test file changes here.

The test calls the callback with RuntimeEnvironment.getApplication() and the payload {action: message_center}. It reads the next started activity from the application's shadow, then checks two things: the component class is ActivityMessageCenter, and the NEW_TASK bit is set. I mask the flags instead of comparing them for equality, because other flags may reasonably be present too.